The BaseActivity helpers that activities call for keyboard hiding, loading dialogs and network error reporting are being renamed. The form activities, including the inner-class application screen, still call the old names, so they no longer line up with the base class. They need to call the new helper names, with the same behaviour as now: hide the keyboard on scroll-touch and submit, show and dismiss loading around the upload, and report network failures.

This activity reaches into BaseActivity for four helpers. It calls hideSoftKeyboard from the scroll view's touch listener and at the start of submitForm. It wraps the postUploadTerm request in showLoadingDialog and dismissLoadingDialog. It calls showNetworkError when the response is unsuccessful, when the body is null, and when onFailure fires. The base class is getting new names for these: hideKeyboard, showDefaultLoading, hideLoading and checkNetwork. Sibling activities such as TeachAndWorkApplyActivity and RegisterNumberListActivity are moving to the same names, so this file has to follow or it will probably stop compiling.

I am doing a straight rename at each call site. I am not adding local wrappers or keeping the old names as aliases, because the other activities call the base helpers directly and a private shim here would just be a second way to do the same thing. The control flow stays exactly as it is. The touch listener still returns false so scrolling keeps working. hideLoading still runs first in both callbacks, before any branching. The status switch on a successful body is left alone.

Whether checkNetwork really matches the old showNetworkError, or whether it checks connectivity before telling the user, needs a look in BaseActivity. A manual test should confirm three things: the loading dialog closes on success, on a non-zero status and on failure; a failed request still shows an error; and tapping the scroll area still hides the keyboard.